In a patient's report history, the info dialog for a report shows the wrong referring doctor whenever reports were billed under different doctors. It always shows the doctor of the last report in the list. It also fails when the age arrives as text such as "34 years" rather than an integer. Each row's dialog should name that report's own referrer, and a non-numeric age should be displayed as received.

The info dialog in PatientDetailsActivity takes the referrer from `bill.name`. `parseReportList` overwrites `activity.bill` (and `reportDetails`) for every entry, so after the loop `bill` holds the last entry's bill, and every row shows that doctor. The age line is built with `Integer.parseInt(item.age)`, so an age that is not an integer string throws `NumberFormatException` before the dialog fills in. I could re-parse the JSON for the clicked row. Simpler is to keep a reference to each row's own `BillGroup` as `parseReportList` builds it, by assigning the new group to both `activity.bill` and `reportItem.group`. The dialog can then read `item.group.name`. Sex and registration id still come from `reportDetails`. I leave that in place and update the comments so they say which fields are per-row and which come from the last entry. For age, I format the integer when parsing succeeds and otherwise keep `item.age` unchanged, then append " / " plus the sex.

The test changes bill 63 to use docId 11 so that the last-read report's referrer differs from the one being clicked. It opens the history for report 81 and finds the "Complete Blood Count" row with rowType 0. It sets that row's age to "34 years" and clicks the info icon. It then asserts that the dialog shows "Dr. Arjun Nair" as referrer and "34 years / Male" as age. This pins down both the per-row referrer and the as-sent age.